The loading indicator's start and stop calls show up as the unclear single-letter names f() and g(). Even the class header comment says it "calls g". Callers can't tell what these do, so the two operations should get names that say what they do when reading the fetch callbacks and fragments.

Right now StoreFirstPageCallback calls loadingView.g() twice: once when the first-page response arrives, and again inside the empty-state branch before tvNoItem is shown. Both calls sit inside a try/catch that ignores exceptions. The class comment describes this as "calls g on the fragment's loading view", which tells a reader nothing. The same pattern runs through ServicesFragment, LoadingDialog and StoreFragment. There, f() starts the spinner when a load or dialog begins, and g() stops it on success, empty or error, or when the dialog is hidden or dismissed. I'm renaming the methods on LoadingView itself to start() and stop() and updating every caller. Wrapping them in helper methods would leave the meaningless names in place.

This is purely a rename, so behaviour must not change. The try/catch blocks, the null checks on loadingView, and the throwUninitializedPropertyAccessException guards all stay exactly as they are. I'll fix the header comment to say it stops the loading view. Other callers of f() and g() probably exist in places I haven't opened yet, so I'll search the whole project and let the compiler flag any I miss. A test should confirm that the first-page success, empty and failure paths each leave the loading view stopped.